The class reminder notifications always show Friday's timetable, whatever day it actually is. On every other day, students get reminders for the wrong courses, or none when Friday is empty. The reminders should use the courses stored for today's weekday. The home-screen course widget works out "today" the same way, so both should agree on which day it is.

This class also has to keep compiling now that the project uses AndroidX and the application's static context accessor has been renamed. The notification and wake-screen behaviour should otherwise stay the same.

The receiver's notification method creates a high-importance channel on API 26 and above. It wraps a launch of SplashActivity in a PendingIntent with FLAG_CANCEL_CURRENT and posts the notification. The receive path walks the loaded course array and skips entries that contain "没有课". For the others it splits "name\nroom" into title and text, shows the notification and wakes the screen. The loader opens DatabaseHelper and fills ten slots with the placeholder "这节没有课哦~". It then queries the "course" table with xqjmc equal to the literal "星期五".

That literal is the bug. The weekday is never computed, so every reminder is Friday's. I want the query argument derived from today. The widget's course loader is moving to a shared calendar helper: a today index, 0 for Monday through 6 for Sunday, mapped to the names 星期一 … 星期日. I'll use the same helper here so the widget and the reminders cannot disagree.

I considered formatting the date with an "EEEE" pattern, since SimpleDateFormat is already imported. But that output follows the device locale, while the stored xqjmc values are Chinese weekday names. An English-locale phone would match nothing. A fixed Monday-first table avoids that problem. I also considered keeping the old TimeUtils weekday routine, but the widget is leaving it, and keeping two sources of truth is what I want to avoid.

While I'm in the cursor loop, I'll stop hard-coding "kcmc", "jc", "cdmc" and "zcd". I'll read the column names from the generated courseDao.Properties, matching the widget and the editing screen. A schema rename then fails to compile instead of returning -1 at runtime. I still need to check that those columnName values match the column names DatabaseHelper actually creates for the "course" table. If the generator changes case or naming, every read here would break.

Edge cases: Sunday must map to 星期日 at index 6, not wrap to Monday. The weekday should be computed when the alarm fires, not cached, so a receiver firing just after midnight picks up the new day. If a day has no rows, the slots keep the placeholder and no notification is posted. The loop reads all four columns before advancing the cursor, and that ordering stays. The remaining edits are mechanical. NotificationCompat comes from androidx.core.app, and every MyApplication.getContext() call becomes getAppContext(), here and in the other callers such as the widget and the editing screen. Any callers I haven't touched still need a search.

A test should fix the clock to each day of the week and assert the selection argument passed to the query. Monday should give 星期一, Friday 星期五 and Sunday 星期日. With a seeded table holding courses on two different days, the reminder should post only the current day's course name and room. Placeholder slots should post nothing.